The food-logging screens reach the backend over plain HTTP. That includes loading food and exercise categories, listing or searching foods, saving a dining entry, and the "can I eat this" lookup. Those requests should go over HTTPS to the same endpoints. Android increasingly refuses or flags cleartext traffic, and the calls should keep working without the app opting back into it. Request parameters and response handling should stay exactly as they are.

In AddFoodActivityViewModel, each method builds its request through NetUtil.getInstance().setUrl(...) with a hardcoded address that starts with "http://". This applies to getFoodAndMotionCategory, addUserDining and both branches of getFoodAndMotionList: the branch where categoryid is null and the branch where it is set. HowToEatActivityViewModel.getIsCanEat does the same for isCaneat.json. The fix is to switch the scheme to https in every one of these call sites. The paths, the addParams chains (diningtype, searchText, categoryid, currentPage, pageSize), setParams, and the post target classes with their BaseResponse live-data wiring all stay the same.

The repeated prefix suggests pulling a single base URL into NetUtil or a constant. That would touch every view model and the networking layer, so I'm keeping this to a scheme change only. Allowing cleartext through a network config is another option, but it goes the wrong way. The easy miss is the duplicated URL in the two getFoodAndMotionList branches, so I'll update both. Other view models probably hard-code the same prefix, and I still need to search the project for any remaining "http://" uses of this backend. I also need to confirm the server actually answers on HTTPS with a valid certificate. A test should capture the URL each method hands to NetUtil. It should check that the URL uses https and has the same path as before, and that the parameters are unchanged, including both categoryid cases.